The mall cards no longer compile against the updated page/card library. Its card view model now binds through `bindViewHolder` instead of `bindView`, and the lifestyle icon entries expose their service id and drawable under new property names. LifestyleCard needs to follow these API changes so the mall home page builds again. Icon resolution and binding behaviour must stay the same.

Right now LifestyleCard overrides `bindView(viewHolder: PageViewHolder)`. In it, it builds an IconTextBinding from the item view and fills the title from `model.item`. `resolveIconRes` maps a service id string to a drawable by comparing it with `LifestyleIcon.X.serviceId` and returning `LifestyleIcon.X.iconRes`, falling back to `ColorRes2.default_icon`. The sibling cards, ImageBannerCard and GroupMallBannerViewModel, are moving to `bindViewHolder` together with other library renames. So the base class probably no longer declares `bindView`, and the old override would fail with "overrides nothing". The enum side now uses `id` and `resId`.

I'm renaming rather than adding an adapter or shim in the base class, because the other cards already follow the new names and a shim would keep two binding entry points alive. The `when` over the four enum entries could be folded into a lookup over `LifestyleIcon.values()`. I'm keeping the explicit branches for now so the mapping and the default stay exactly as they are. I still need to check whether LifestyleIcon has other callers of `serviceId` or `iconRes`. A small test should confirm that each of the four known ids resolves to its drawable and that an unknown id gives `default_icon`.